The emotion-comment test only covers a post that has no comments yet, so it never checks how the home feed row shows comments once a post has several. A post row has three inline comment slots, which should show the two newest comments and the very first one. When someone adds an emotion from the cloud, the new one should take the top slot, the previous newest should move down, and the first comment should stay put. The post screen should list every comment, newest first, with a correct count. This needs test coverage so that a regression in the row's refresh gets caught.

Today emotionCommentsFromTheCloud creates a post with no comments and adds a [微笑] emotion. It then only checks that item_post_comment_a_content reads "[微笑]". After that it checks that the post screen lists [微笑] and then [大笑] above it, with "评论 (2)" and two stored comments. With an empty post, the first slot is the only one that matters. Nothing checks whether the b and z slots are filled, or whether they shift correctly when a new comment arrives. A row that only overwrote slot a would still pass.

I plan to seed the post with four plain comments through PostCodes.addComment. For that I need addPost's return value as the post id. With four comments the row must show 第四条, 第三条 and 第一条 in slots a, b and z. That pins down the two newest plus the oldest, not just the latest three. After the [微笑] emotion the expected row is [微笑], 第四条, 第一条. Slot a takes the new comment, slot b takes the former newest, and z keeps the first comment. 第三条 drops out of the row. Whether the production refresh actually does this still needs a look once the test runs. If it doesn't, the row code has to change too.

To compare all three slots at once I'll add a small inline(row) helper that reads a, b and z through the existing text helper. I'll use Arrays.asList rather than List.of. The text helper returns null while postRow hasn't found the row yet, and List.of would throw on nulls inside the until polling instead of simply not matching. That means importing java.util.Arrays.

On the post screen the full list should read [微笑] and then the four comments newest first. After the [大笑] emotion from the post's own favor button, [大笑] goes on top. The counter should then read "评论 (6)", and the server store should hold six comments, four seeded and two emotions. Asserting the stored count also guards against an emotion being posted twice.